A few helpers in the shared utility class misbehave. The random-integer helper promises a value in [0, modulePara) but can return a negative number. The in-place shuffle never leaves an element where it is, which biases the result, and it can divide by zero on its last step. Text wrapping always measures with the default font, even when the caller passes a different one, so lines break at the wrong width. All three should behave as their contracts and callers expect.

Right now nextInt takes rand.nextInt(), negates it if it is negative, and only then applies % modulePara. Negating Integer.MIN_VALUE leaves it negative, so the result can be negative, which breaks the documented range. If I apply the modulo first, the value lies strictly between -modulePara and modulePara, so negating a negative one always gives something in [0, modulePara). The spread is still not perfectly uniform, but it now keeps its promise.

The shuffle loop swaps data[N-i-1] with data[Util.nextInt(N-i-1)]. That index can never be N-i-1 itself, so no element can stay in its slot, which is Sattolo's variant rather than a fair shuffle. Also, when N-i-1 reaches 0 the modulo divides by zero. I am not sure the loop's bound M ever gets that far, so I still need to check how M relates to N. Drawing from nextInt(N-i) fixes both issues: the range includes the slot itself, and the argument stays positive for every i below N.

The wrapping code calls breakPoint, which measures with Font.getDefaultFont() in two places and ignores the font that split receives. I will thread that font through as a parameter rather than keep a global default. This means every caller has to pass a real font. Tip currently passes null, so it should pass the default font explicitly. Other callers of split and breakPoint still need a look. Tests should check that nextInt never goes negative, that the shuffle runs to completion and sometimes leaves an element where it was, and that wrapping with a wider font breaks earlier.